The fragment and the side-bar callback reach into the table-cart side-bar manager's fields directly. They assign its adapter, read its fragment and store its current dialog. A custom-sort event triggers a separate refresh path. The manager should own its state behind accessors so callers stop depending on its internals and sorting refreshes go through the same path as other side-bar updates.

Right now TableCartGoodsFragment writes `tableCartSideBarManager.adapter = cartAdapter` when it sets up the product RecyclerView. On a CustomSortEvent it calls `refreshCustomSort()`. Over in TableCartSideBarCallback, the exchange-dish flow reads `tableCartSideBarManagerImpl.fragment` directly. It then stores the dialog into `currentDialog` even when there is no fragment and the dialog is never shown. That leaves a stale, unshown dialog recorded as current.

I'm moving callers onto methods. The fragment hands the adapter over through `setPresenter(cartAdapter)`. The callback reads the fragment through `getFragment()` and no longer assigns `currentDialog`. For the sort event I'd rather not keep a special refresh. Calling `querySideBarActions()` rebuilds the side-bar actions through the normal path, and that should pick up the new sort order.

Whatever the manager still does with the current dialog needs a look, and so do other users of these fields. Tests should check two things. First, a custom-sort event refreshes the side-bar actions. Second, when the fragment is null, the exchange dialog is neither shown nor recorded.